Two public lookup methods on SquareZones are misspelled: getBeachSqureByDigit and getResourcesSqureByDigit say "Squre" where "Square" is meant. The typo is part of the public API, so every caller and test must copy it, and searching for "Square" does not find them. Please rename them to getBeachSquareByDigit and getResourcesSquareByDigit, and update every caller in the project, tests included. Each method must keep exactly the same signature and behaviour, and the project must still compile.

SquareZones has two static lookups. getBeachSqureByDigit walks SquareBeachList and returns the first zone whose range, with startPos <= digit <= endPos, holds the digit, or null if none does. getResourcesSqureByDigit does the same over SquareResourcesList, but it also requires the zone's biometype.blocks to contain the given block. Both names drop the "a" in "Square". Nothing is wrong with how they behave. The problem is only the spelling in the public name, which every call site has to repeat.

I am doing a plain rename and not keeping the old names as deprecated delegates. These look like internal helpers for the random placement loops, so an alias would mostly keep the typo alive. I still need to check across the project for any outside callers before I drop the old names outright. Inside this class, the beach placement loop calls the beach lookup with rand.nextInt(squaresBeachSum), and the resource loop calls the resource lookup with rand.nextInt(squaresResourcesSum) and the block. Both call sites need the new names. Bodies, parameters and return types stay the same, so the null result when a digit falls in a gap between zones does not change.

Outside this file, WorldTest calls getResourcesSqureByDigit in three assertions and needs the same rename. The existing assertions already pin down the behaviour: digit 112 gives the desert zone for STUMP2, 113 gives the next zone, and 50 with HEMP2 gives null. They should pass unchanged under the new name. I should also search for any other use of either old name, including reflection or string references, though these are probably direct calls.